The danmaku bottom dialog binder reaches into the dialog through the unclear accessor chain `G1().f` to clear the padding around the custom view. It is also typed to the wrong listener class. The dialog should still drop that padding and be owned by the correct button listener, through readable dialog-library calls.

Right now DanmuColorBinder keeps a `SendDanmuClickListener` as its owner. In onBind it takes `dialog.G1().f`, gets that view's parent, casts it to ViewGroup and sets all four paddings to 0. The names `G1` and `f` are unclear, and they break as soon as the dialog library's accessors differ. The code means the custom view's container, so I'll use `getDialogImpl().boxCustom.getParent()`. The sibling comment binders make this same swap, so the pattern stays consistent. The owner type becomes `DanmuButtonListener`. The other binder moves onto `SendDanmuClickListener` at the same time, so that name isn't dropped.

Anything that constructs DanmuColorBinder probably passes the old listener type and needs a look. The rest of onBind, with the color RecyclerView and et_danmu, stays as it is. A test should open the dialog and confirm it binds, and that the custom view's parent ends up with zero padding on every side.